The periodic order fetch in ExistingOrderProvider still returns the unclear `mg.f_2` type and calls opaque operators `S` and `W`. It also imports AuthProvider from an old package. Callers should get a standard RxJava Flowable with the same polling behaviour, so that the code is readable and consistent with the rest of the codebase.

Right now fetchOrdersPeriodically builds its stream with `mg.f_2.S(0L, 10000L, TimeUnit.MILLISECONDS)` and maps each tick through `.W(...)` into `loadOrders(token, tick)`. The comment says it emits at 0 ms and then every 10 s, with a blocking fetch on each tick. That matches the semantics of interval followed by map. OrderStateRepository.createOrderStatePolling uses the same pair, and it is being moved to `Flowable.interval(...).map(...)`. I'm doing the same here so both pollers read alike and return io.reactivex.Flowable.

I keep the timing arguments and the `(Long) tick` cast exactly as they are, so behaviour should not change. The raw Flowable return type matches the sibling code. I could add generics, but that would ripple into callers, so I'm leaving it. The AuthProvider import moves to `auth.AuthProvider`, which PaymentManager already uses. Callers of fetchOrdersPeriodically that subscribe or dispose through the old type still need a look. A test should check that the first emission comes immediately, later ones come 10 s apart, and each one carries loadOrders' result for the given token.